The agent conversation manager has fallen behind its collaborators and no longer builds against them. The logger lookup, the per-type config lookup, the transcript's agent type, the registry lookup and the state check are all called by names those classes no longer offer. Its eviction check is also backwards: a conversation is refused eviction exactly when its updater reports idle, so idle conversations are never freed. The manager should build against the current API, and only idle, unbound conversations should be evicted. A same-package end-to-end test of turns, forks and drafts should be able to exercise it.

The manager is the hub that opens composers, restores stored processes, attaches live sessions and runs turns. Almost every path starts by fetching an `AgentConfig` through `context.getConfigs().forType(...)`, often with a type read from `transcript.getType()`. `resolveUpdate` goes through `context.getRegistry().resolve(...)`, the logger comes from `Resources.get(...)`, and `getSnapshotStore` guards with `Checks.checkState(!closed)`. The collaborators have been reworked, and the names they now expose are probably `getBackendState`, `getAgentType`, `convert`, `Resources.getLogger` and `Checks.assertTrue`. `SnapshotLoader` already uses `Resources.getLogger` with the same "norterex.agent.conversations" channel. So the first job is to bring every call site in line.

These are renames I follow, not redesigns. I keep each call's arguments and its place in the flow unchanged. That matters most in the places where the config is fetched a second time. In the load consumer of `openAgent`, the config is re-read as `currentConfig` after `completeLoad` succeeds, and that must stay a fresh lookup so a config changed during the load is honoured. The `!closed` guard in `getSnapshotStore` should keep the same condition and only move to the helper's current name. I still need to check that `assertTrue` fails the same way `checkState` did.

The behavioural bug is in `isEvictable`. The long guard returns false for anything that should stay: no session id, busy, terminal, pending, queued updates, a pending load, or a live session. It also lists `state.getUpdater().isIdle()` without negation. So an idle updater blocks eviction, and only a conversation whose updater is not idle can get past that check. That is the wrong way round. Anything mid-update should be kept, and an idle one is the candidate. The fix is to negate that clause and leave the rest of the guard as it is. Rewriting the guard as one positive "may evict" expression would also work, but flipping the single clause keeps the fix small and easy to review next to the other conditions.

Several methods have to become reachable from outside the class: `applySnapshot`, `isStillCurrent` and `forkAgent`. `startTurn` passes `this` into a `TurnCompletion`. That class probably decides after a turn whether the conversation is still the same one and whether to fork or publish a snapshot, so it needs these calls. The new test lives in the same `norterex` package and drives turns and forks too. Package-private is enough for both uses, and I prefer it to making the methods public, because they only make sense with the manager's thread guard and internal state.

Edge cases to keep in mind: `forkAgent` now reads the config for `transcript.getAgentType()` and then looks up the target by the transcript's session id. `resumeAttached` picks between the node's overrides and a resolved context depending on whether the node has an update and the transcript has started, and both the config lookup and the resolved branch must use the new type accessor. `loadResumeContext` takes the type's name, so that call must switch accessors as well.

For tests, the new `AgentConversationsTest` runs a dummy backend. It checks that a turn goes from prompt to a finished `LIVE` transcript with the expected entries and that the event bus ends idle. It also checks that a draft survives a fresh manager, and that restoring a missing process gives the "no longer available" notice. I would add a case for eviction. It should check that a settled conversation with a session id and an idle updater can be evicted, and that one whose updater is not idle is kept, so the inversion cannot come back unnoticed.